The layout binding classes, such as ExerciseCardBinding, are built on the project's own support.LayoutBinding interface and support.ViewLookup helper. AndroidX already ships an equivalent contract and lookup for exactly this purpose. Keeping a private copy means every binding depends on in-house glue that the rest of the Android toolchain does not recognise, and that glue has to be maintained separately. The bindings should conform to the standard AndroidX view-binding contract and use its child-view lookup. Their behaviour must not change: the same views are required in the same order, and the same missing-view reporting applies.

ExerciseCardBinding currently implements support.LayoutBinding. In its bind step it resolves each child through ViewLookup.findChildView(rootView, id). It works inside a labelled missingId block: it sets id before each lookup and breaks out on the first null, so the failure can be reported by the id of the last view tried. It looks up avatarImage, primaryImage, container, titleText, subtitleText, detailText, roundedText and divider in that order. Each is cast to its declared type, and divider stays a plain View.

The need is to align with androidx.viewbinding. ViewBinding plays the role of LayoutBinding, and ViewBindings.findChildViewById plays the role of ViewLookup.findChildView. Both take the root view and an id and return a view or null, so each call site is a direct substitution. One assumption needs a check before I rely on it: that LayoutBinding's only requirement matches ViewBinding's getRoot(). I should also confirm that ViewLookup.findChildView has the same semantics as findChildViewById, meaning a search of the root's descendants that returns null when nothing matches. If either has extra behaviour, the swap is not purely mechanical.

I could keep LayoutBinding and make it extend ViewBinding, or turn ViewLookup into a thin delegate. Either would keep the call sites untouched, but it would also keep the in-house layer alive. The goal is to drop that layer, so I change the imports and the call sites directly. The labelled block, the cast order and the id bookkeeping all stay as they are. The existing comment about primaryImage being shared with StatsBinding still holds, because the ids do not change.

A mismatched type at an id still throws ClassCastException rather than going through the missing-view path, exactly as before. The null checks only cover absent views. The same migration has to happen in the sibling bindings: ProgressBinding, HeaderBinding and HomeScreenBinding are being converted alongside this one. HomeScreenBinding also moves from unclear O4.* names and AppResources.ID to app.ids.ViewIds and app.ids.AppResources.ResourceIdsUpper. Any callers that type a variable or parameter as LayoutBinding probably need to move to ViewBinding as well. The build also needs the viewbinding artifact on the classpath. Once nothing references support.LayoutBinding or support.ViewLookup, they may be removable, but that needs a project-wide search first.

A test should inflate or construct a hierarchy containing all eight ids and assert that bind returns an instance whose fields are the matching views and that getRoot() is the root ConstraintLayout. For each id, a second test should leave that view out and assert that bind fails with a message naming that resource. That pins down the order: the first missing view wins. A third test should place a view of the wrong type under an id and confirm a ClassCastException is still thrown.